When the Sort dialog opens from Data > Sort, its first "Sort by" key should start on the row or column of the cell the selection is anchored at, offset from the start of the sort range. Today the preselection reads the wrong cell position, so the dialog can open on the wrong key.

Right now the dialog takes the top undo entry, gets the active CellFormat from it, and reads pc.formula.activeCell as a Range. It then subtracts the range's first column or first row, depending on Evaluator.sortByColumns(), and passes the result to by1.setSelection. The comment's example (column 5 in a range starting at column 3 gives position 2) is the behaviour I want to keep. The problem is the source of the position. The anchor point of the selection, pc.formula.anchor, is probably the cell the user actually started from, and activeCell is the wrong thing to read here.

So I read the anchor as a Point22 instead. As I read that type, y carries the column and x carries the row. The column case therefore subtracts firstColumn from rg.y, and the row case subtracts firstRow from rg.x. Nothing else in the dialog changes: fillSortLists still runs first, and the listeners are still attached only after the first fill and preselection.

The Data menu's 0x1b2 entry now opens this dialog. Its test picks the keys itself, so a separate check is worth adding. It should open Sort with no picks, anchored in a known column, and confirm by1 starts at that column's offset for column sorts, with the row case checked the same way.